In GatherTask, a local timestamp is named `deadline`, but it holds the moment a wait started, not a time to stop. That misleads anyone reading the one-second polling loop. Rename it so its meaning is clear, with no change in behaviour.

Right now GatherTask stores System.currentTimeMillis() in a local called `deadline`. It then loops while the current time minus that value is under 1000 ms, pausing 100 ms through SaveManager.pause and returning early if GameState.active goes false. Later it reassigns the same variable to the current time again, just before the loop over slots from params[1] up to params[0]. In both places the value is a start mark that elapsed time is measured from, not a future limit. The name `deadline` suggests a comparison like "now < deadline", which is the opposite of what the code does. I'm renaming it to `startTime` rather than rewriting the loop to compute a real deadline, because that would change control flow for no gain.

This is purely a rename. The 1000 ms bound, the pause, the early return and the reassignment all stay as they are. It matches the identifier-clarity renames going on in other files, such as TrigUtil and SpriteCache. There is nothing new to test, beyond confirming the code compiles and both uses of the variable are renamed.